The COBOL rules check is not covered for a tricky layout: a sentence that contains a '/' page-eject comment line and has PERFORM as the last word of a line, with its paragraph name on the next line. Such a layout could shift line numbers, hide real hits, or report code that sits in a comment. A regression test should show that every existing hit is still found at its correct line.

The existing tests in COBOLRulesCheckTest build MORE.cob from SOURCE, open it in the COBOLEditor, and compare check() and shown() against the expected FOUND results. None of them puts a comment line inside a sentence, or splits a PERFORM from its target across lines. I want a case that replaces the single "PERFORM EMPTY-PARA." line with five lines. The first is a PERFORM USED-PARA that carries on into the next line. The second is a '/' comment line holding GO TO END-PARA, at column 7 as the fixed format requires. Then comes PERFORM alone at the end of a line, with USED-PARA. on the line after it, and finally the original PERFORM EMPTY-PARA. The risks are that the scanner treats the commented GO TO as code, that it links the line-ending PERFORM to the wrong word, or that the multi-line sentence swallows later sentences. I still need to check how the scanner joins lines and skips comment indicators to see whether it already copes with this.

The test should show that check() still returns an empty list. It should also show that shown() gives the same hits as the base source, with every line after the insert moved down by four. That means MAIN-PARA at line 30 and the real GO TO at line 15. The comment at line 10 must not be reported. PERFORM EMPTY-PARA is at 13, the MOVE/ELSE pair at 18 and 19, FETCH at 16, and the sections at 7 and 29. I build the expected map from found(-1) and override each entry, so any hidden hit or wrong line shows up as a mismatch.